The `changed(ModelObjectSet, ModelObjectSetEvent)` handlers in `DimensionOracle` and similar Oracle model classes test event types with the bare numbers 1 and 0. Readers have to recall or trust comments to know which means added and which means removed. The checks should say what they mean, with behaviour unchanged.

In `DimensionOracle.changed`, the added branch is guarded by `p_e.isType(1)` and the removed branch by `p_e.isType(0)`. Only the comments say which is which. Other handlers, such as `IndexProxyOracle`, `TableViewProxyOracle`, `DataBaseOracle` and `PartitionOracle`, repeat the same literals. A typo or a swapped number would compile quietly and invert the listener bookkeeping. I want to use the named constants `ModelObjectSetEvent.ADDED` and `ModelObjectSetEvent.REMOVED` in every one of these handlers at the same time, so none still uses bare numbers. This depends on those constants holding exactly 1 and 0; I still need to check that in `ModelObjectSetEvent`.

I could add local constants in each class, but that would copy the meaning into many places. Referencing the event class keeps one source of truth. Nothing else in the branches changes, so any other event type still falls through and does nothing. A test should fire added and removed events with a `LevelOracle` and confirm the dimension still files and drops it exactly as before.